The class that binds click, long-click and layout listeners to views is named f_2, which tells readers nothing about what it does. It should carry a descriptive name, so that its listeners, its handler and its tests read clearly and the class is easy to find.

The host class takes an af logger. It stores it in a, creates a ClickHandler on the main looper in d, and exposes the constant c, the "translationYFraction" property key that TranslationYListener reads to offset a view by a fraction of its measured height. Every collaborator names it f_2: DelayedClickListener, LongPressListener, TargetClickListener and ClickHandler take it as a constructor parameter, and the first three keep it in a host field. I want to rename the class to ViewListeners and leave its fields, constant and behaviour as they are. Renaming the fields a, c and d too is tempting, but that would touch every call site for little gain, so I am limiting this to the type name.

The class is public, so other references probably exist outside these files, and I need to search the whole project for them. ViewListenersTest builds the host directly and sets ViewListeners.c to 0.5 before calling bindTranslationY, so it only needs the new name. Its existing assertions already fix the behaviour, with the translation equal to the given fraction of the measured height, so no new test is needed. The rename is complete once it compiles and those tests still pass.